The hyperlink item type is having its fields renamed from `linkText`/`action` to `text`/`onClick`, so that it matches the naming used by the other UI components. HyperLinkText still reads the old names and no longer compiles. It needs to use the new names and keep its highlighting and tap behaviour exactly as it is.

HyperLinkText builds annotated text from a list of HyperLinkItem entries. For each item it finds the first case-insensitive occurrence of `linkText` in `text`. It styles the span from that index to the index plus `linkText.length`, and attaches a string annotation tagged TAG_VALUE whose value is the link text. On a tap it reads the annotation at the offset, finds the item whose `linkText` equals that value and invokes its `action` if it is non-null. With HyperLinkItem now exposing `text` and `onClick`, every one of those references breaks.

I'm doing a straight rename rather than anything else, such as storing an index in the annotation, because only the names move. The lookup still matches the annotation value against `text`. Two items with equal text still resolve to the first match, an absent phrase still yields -1 and is dropped by the lower bound, and a null `onClick` still leaves the phrase styled but inert. Other callers that construct HyperLinkItem probably need the same rename. A test should check that the span is styled and that tapping it fires `onClick`.